The notification preferences screen exists only as a composable: NotificationsView takes a NotificationsViewModel, but nothing in this file opens it as a screen of its own. Other parts of the app cannot navigate to the push-notification settings the way they navigate to other screens. I want it launchable as a standalone screen, themed like the rest of the app, and backed by a view model that survives configuration changes. That way users can actually reach and change their notification options.

Right now the file defines NotificationsView and the private OptionView rows, where each checkbox calls model.optionUpdated and is disabled while saving. The view model has to be handed in by whoever hosts the composable. There is no hosting activity, so there is no Intent entry point. The same gap exists for the report and create-post screens, and I am handling those the same way. So I want one consistent pattern: a ComponentActivity with a companion newIntent(context), and setContent wrapping the view in FmgfTheme and a Surface using MaterialTheme.colors.background.

NotificationsViewModel takes an APIServiceV4 in its constructor, so the default viewModel() cannot build it. I'll add a small private ViewModelProvider.NewInstanceFactory that returns NotificationsViewModel(api) with an unchecked cast. I build the api once in onCreate with APIServiceV4.create(this). Obtaining the model through viewModel(factory = ...) inside the composition lets it be retained across rotation instead of being recreated each time. A new factory instance each recomposition is harmless, because the store only calls create the first time.

This screen needs no intent extras, so newIntent just targets the class. The new activity probably still needs a manifest entry, and callers that should open this screen need a look. A test should check two things: newIntent resolves to this activity, and launching it shows the option checkboxes wired to the model.